The cart tests in CartJobTest keep their own private helper that scrolls a RecyclerView to a row and lays it out at once, so the row's view is in the list. The shared shop test fixture already has the same helper, but it is private there, so the code is duplicated. The test support code should have one shared way to bring a list row on screen, so that the cart and shop tests behave alike and only one copy needs fixing.

CartJobTest has a private static show(RecyclerView, int) that calls scrollToPosition, then measures the list with EXACTLY specs at its current width and height, then calls layout with its current bounds. That forces the row's view to exist right away, without waiting for a frame. Two places use it: the row lookup, which walks every adapter position after waiting until the list is not animating and has no pending adapter updates, and listTexts, which collects visibleTexts from each holder. ShopFixture has the same private show method. I make the ShopFixture one public, give it a short doc comment, point both call sites here at ShopFixture.show, and delete the local copy. I reuse ShopFixture rather than moving the helper into AppTestCase because ShopFixture already holds the list-reading helpers and this test already imports fixtures from that package.

The behaviour should stay identical, since the two bodies appear to be the same. I still need to check that ShopFixture's version really matches line for line, and whether the View import here is still used by other code in the file. FoodJobTestCase is moving to a ShopFixture.seek helper in the same round, so the fixture becomes the one home for list navigation. A dedicated new test is probably not needed. The existing cart tests that find a row by text and call listTexts should pass unchanged, and that confirms rows below the visible area are still brought into view and read.